The DoubleIntegerModelBuilder interface for HeadlineLeftNumbered17BindingModel rows refers to annotations and Epoxy types by short, unclear names (such as the build-scope marker, the nullable and layout-resource annotations, and the listener types). Readers cannot tell what each parameter expects, and callers get little help from the IDE. The interface should use the real androidx and Epoxy names. It should also offer descriptive setters (for example withLayout, withId, key, label) and correctly typed listener overloads, so that building this row in a controller reads clearly and matches the sibling builders.

Right now this builder carries the usual Epoxy setter surface: several `id` overloads, `layout`, four listener setters, a fixed span size, `styleBuilder`, and a boxed `badgeCount`. The types behind them are unclear tokens. The class annotation is `com.airbnb.epoxy.w_2`. Nullability is `@d.q0_2` and the layout resource is `@d.j0_2`. The listener generics take `r1_2`, `y1_2`, `x1_2` and `w1_2` with a holder type `o_2.a_2`, and `styleBuilder` takes `f0_2.c_2`. The javadoc says what each method is for, but the signatures themselves don't say it. Someone writing a lambda for `onBind` has to guess the functional interface.

The fix is to spell these out with their proper names. That means `EpoxyBuildScope` on the interface, `androidx.annotation.Nullable` on the id keys, `LayoutRes` on `layout`, and `DataBindingEpoxyModel.DataBindingHolder` as the holder for every listener. `EpoxyModel.SpanSizeOverrideCallback` becomes the type for the span-style callback. I'm applying the same renaming to the sibling builders, ClickableModelBuilder3, ClickableStringBooleanModelBuilder and CardModelBuilder. That way the whole package reads alike, and a listener typed for one model still fails to compile against another. I'm choosing real names over adding more javadoc because comments can drift from the signature, while a type name can't.

On top of the renamed methods, I'm adding descriptive setters: `withLayout`, `ids`, `idWithKeys`, `idWithKey`, `key`, `idPair`, `withId`, `withSpanSizeOverride` and `label(Integer)`. I'm also adding listener overloads of `onVisibilityChanged`, `onBind` and `onVisibilityStateChanged`, each taking the listener interface that matches its name. These use simple names, so the file needs imports for `LayoutRes`, `Nullable`, `DataBindingHolder`, `EpoxyModel`, `OnModelBoundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `HeadlineLeftNumbered17BindingModel`. `OnModelUnboundListener` stays fully qualified where it is used. I'm keeping the existing `id`/`layout`/`styleBuilder` methods alongside the new ones instead of replacing them, so callers using the old names keep compiling.

There are edge cases to watch. The renamed generic types on the existing `onVisibilityStateChanged`, `onVisibilityChanged` and `onBind` need a careful check against their doc comments, because the new overloads add a second method with the same name. Java allows both overloads since the raw parameter types differ. A bare lambda passed to `onBind` or `onVisibilityChanged` may become ambiguous, though, and callers may need an explicit type. Also, `styleBuilder` now takes a span-size callback while its parameter is still named `styleBuilderCallback`; that pairing deserves a second look. `label(Integer)` and `badgeCount(Integer)` both accept null, and the comment says no range is enforced, so zero or negative values still pass.

Other pieces have to move in step. The generated model class, probably named something like DoubleIntegerModel_, must implement every new method, or the interface won't compile against it. Any controller or Kotlin extension that calls these builders probably needs checking for the ambiguity above. The sibling builders need import blocks and the same annotation swap. Their own listener generics should be checked the same way.

A test should pin down a few things. The interface must compile, and the implementing model must return `this` from each new setter so chaining works. `withLayout` and `layout` must set the same layout. `withId`, `idPair`, `key` and `idWithKeys` must produce the same ids as the matching `id` overloads. Each listener overload must accept a listener of the interface its name implies and fire it on bind or on the matching visibility event. A null key or null `label` should be accepted without throwing.